When an exam is left open and the user switches to another app, turning the screen on or unlocking the device starts the exam's listening audio playing in the background. Audio should resume on screen-on or unlock only when the app is actually in the foreground.

In QuestionRealController, the ScreenStateMonitor listener's onScreenOn and onUserPresent callbacks call onStart on the AudioPlayerLayout in audioContainer, unless fromCache is set. The condition around that call is inverted: it checks !ActivityUtils.isAppForeground(this). So audio resumes exactly when the app is not in front, and it stays silent when the user returns to the exam. The fix is to drop the negation in both callbacks so resuming happens only while the app is in the foreground. I'm leaving the fromCache check and the rest of each callback alone. Both callbacks carry the same condition, so both must change, or one path would still start audio in the background.

A test should pause the exam screen and mark the process as cached, which is not foreground. It should then broadcast ACTION_SCREEN_ON, idle the main looper, and assert that the play button still shows the ic_stop_state drawable, meaning playback did not start.